The UI tests for the point shop, lottery, turntable and missions screens rely on a shared helper to wait for asynchronous results and another to fetch the intent an activity just started. Both come from the view-inspection utilities, but waiting on app work and catching launched activities is more than inspecting views. The tests should wait in a way that keeps the app's pending work moving until the condition holds. They should also pick up started intents through the same support layer that already handles logging in. Otherwise these suites stay fragile and the helpers stay split across the wrong places.

Today each of these tests logs in through TestSupport.loginToHome. It then switches to the Views helpers. Views.await polls a condition: a view appearing, a TextView's text, a list row, a dialog showing, the latest toast. Views.started pulls the intent that a given activity launched, so the next Robolectric activity can be built from it. The same helpers are also used in LotteryTest, TasksTest and TurntableTest, so the change has to cover all of them together. It is probably needed in other suites too, which I still need to check.

I think the underlying issue is that waiting for these conditions depends on the app's work getting to run: data loading, posting to the main thread, dialogs appearing. A waiting helper that sits among the pure view lookups doesn't clearly own that. I want one TestSupport.awaitRunning that advances whatever the app has pending while it polls. Next to it, a TestSupport.started that finds launched activities in the same place the login flow lives. Patching Views.await in place would keep the awkward split. Adding a second waiting helper alongside it would leave two behaviours and invite tests to pick the wrong one. So I'm moving the call sites over.

The pure inspection helpers stay where they are: Views.inList, Views.clickCell, Views.inRecycler and Views.noneStarted. The insufficient-points case matters here. It waits for the "积分不足" toast and then asserts Views.noneStarted(detail). That check has to agree with how TestSupport.started reads started activities, and I should look at that before trusting it. Conditions that dereference views are another edge case. One example is main.findViewById(R.id.my_point) != null guarding a later click. Another is wheel.findViewById(R.id.draw_layout).isShown(), which could throw if the view isn't there yet. So the new waiter should keep polling, not blow up, until it times out.

The existing assertions should keep pinning down the behaviour. A successful exchange leaves 70 points from 120 with the 50-point item, finishes the detail screen and opens PurchaseSuccessActivity. An insufficient balance keeps the detail screen open, starts nothing and leaves points at 10. In the lottery, the remaining count goes from 3 to 2 and the log shows one draw with its code.